When the same text formatter instance formats more than one text, the second result can differ from formatting that text on a fresh instance. Indentation, nesting and pending-paragraph or open-tag state appear to carry over from the previous call. Separately, tokens that should join the line just produced, such as the continuation of an open tag or certain marker words, are sometimes attached to an older line or not joined at all. Each call should give the same, correct output however often the formatter is reused, with such tokens merged into the line that actually precedes them.

The formatting entry point validates the input and then creates a fresh `lines` list. All the other per-run state lives in fields and is never cleared: `indentLevel`, `depth`, `pendingIndent`, `levelStack`, `paragraphPending`, `prefixWritten`, `inTag` and `lineBreak`. So one run that ends mid-tag or at some nesting depth passes that state to the next run. I will reset all of these next to the `lines` reset, after `checkInput`. Resetting them per call keeps a reused instance consistent. Allocating a new formatter inside every caller would only hide the problem.

The second issue is in the token loop that fills `tokenLines`. Several branches decide whether a token belongs to the previous line: the `inTag` continuation, the `strings[3]`/`strings[2]` case after a `strings[1]` line, and the `strings[8]` case after `strings[6]` or `strings[5]`. All of them read the last entry of `lines`, and the last two guard on `lines.size()`. Once this loop has produced lines into `tokenLines`, the line just before the token is in `tokenLines`, not in `lines`. So the token gets merged into a stale line, or the merge is skipped because `lines` is empty. I will compute a `previous` list for each token. It is `tokenLines` when that list has entries and otherwise falls back to `lines`. Every one of these lookups and size guards then uses it. Reading `tokenLines` alone would lose the case where the first token of a batch continues a line from earlier output.

There is an edge case. The `inTag` branch still takes the last element of `previous` without a size check, so it depends on a line having been added whenever `inTag` gets set. That needs a look. Tests should format the same input twice on one instance and expect identical output, including input that leaves a tag open or nesting unbalanced. They should also cover continuation and marker tokens that follow a line created in the current batch, and the first token of a batch that continues a line already in `lines`.